On a phone there is no way to edit your own profile from the Me page. A tablet edits the name and status from its top bar, but on a phone the Me page (page 3 of the main menu) offers no entry for it. The other rows on that page should also reliably open their own screens. What is wanted is an "Edit profile" row on the phone's Me page that opens the profile editor. Saving there should update the member's name on the server and their status as contacts see it, so phone users can change how they appear to friends.

MeFragment is the phone's Me page. It extends MeSettingsFragment and adds only the "Copy referral link" row, which appears once MainChatActivity calls setReferrerLinkVisible. The settings rows it inherits probably report their choice through mainMenuViewModel's settings page. I still need to check whether the phone branch of MainChatActivity turns each page value into its activity. If nothing observes it there, rows such as favorites, stickers, tickets, files, keep-alive, blocked list, shop pro, services links and the step club may do nothing when tapped. The layout seems to already have a profile_edit row. On the phone it is probably hidden, since the tablet edits from TabletEditProfileActivity in its top bar.

I will make MeFragment show profile_edit and start ProfileEditActivity directly when it is tapped. Adding a new value to SettingsPages would be the wrong fit: the profile is not a settings page, and the tablet does not use that route. In MainChatActivity I will observe getSettingsPage() and map each value to its activity, started without extras. A null page is ignored, and any value without a mapping returns without starting anything. FILES goes to FilesActivity and BLOCKED_LIST goes to PrivacyListsActivity, so the imports need to change to match.

The end-to-end test goes in ContactsTest. It logs in an owner, connects a friend's phone, and makes the two contacts. It opens MainChatActivity on page 3, clicks profile_edit, and asserts that the next started activity is ProfileEditActivity. ProfileEditActivity loads the stored name on the realm thread, so the test must let that finish before typing. Otherwise the late fill would overwrite the typed text. To do that, the test pushes an empty task through RealmThreads.getChatThread() and then idles the main looper. After that it sets the username and status fields and clicks the action_save menu item. It then waits until the friend's VCardManager reports the new nickname and the friend's roster shows the owner's presence with the new status. The presence check has to allow for a null presence before the status arrives. Finally the test finishes the main activity and disconnects the friend's phone. This needs imports for assertEquals, RealmThreads, ProfileEditActivity and ShadowLooper.

A separate MePageTest should click each row and assert which screen it starts, then build that screen and check it is not finishing. The step club row only shows when the device has a step counter, so that test registers a TYPE_STEP_COUNTER sensor through the shadow SensorManager first.